After a fresh sign-in, the relogin check cannot tell this app's own login from a later login by another family app on the same account. It should keep this login's data and sync running, but clear them once another app has signed in again.

At login, the code already writes the server settings, the last username (key_last_username) and the ssl flag to the client_persist_config preferences. It does not record the time of this login. The relogin check in CommonWorker compares against this login's time, so it has nothing stored locally to compare the account's current value with. It probably cannot tell our own login from a newer one by another app. I store the loginTime of this login as "login_time". I put it in the same editor and commit as key_last_username, so the username and its login time are always written together. I still need to confirm that CommonWorker reads that exact key, as a string, from client_persist_config.

A test should sign in and let the periodic sync fill the alerts table. A key_mode 0 broadcast must leave all the alerts and keep the sync enqueued. Then the test sets a newer login_time on the account as user data. A key_mode 1 broadcast must empty the alerts table and cancel the sync.